The meteorological disaster-prevention message screen always opens with its page index at 0, whichever topic was tapped. Swiping then pages relative to the first topic instead of the one shown. The screen should begin paging from the topic the user picked, so that next and previous move to its real neighbours.

At the moment `number` is never set in onCreate, so it keeps Java's default of 0. The field's comment even says it starts at 0 whatever item opened the screen. The body text and header come from `item_result` through `Date.getMessage`, so the first page looks right. Gesture paging, though, probably steps `number` from 0, so the first swipe jumps to topic 1 or back to topic 0 rather than to the opened topic's neighbours. The intent carries only the title and no index. The simplest fix is to look the title up in `Date.title` with `Arrays.asList(...).indexOf` and set `number` before initView and initGesture run. Callers then need no extra extra.

One edge case matters. If `item_result` is missing or matches no title exactly, indexOf returns -1. That is outside the documented 0–40 range, and the paging code still needs a look to see how it handles that. The field comment should be updated to say the index starts at the opening topic. A test should open the screen with a middle title, swipe each way, and check that the adjacent titles appear.